When a video in the in-app web view leaves fullscreen, the app removes the fullscreen view and restores rotation, but the web page is never told fullscreen has ended. The page's player can stay stuck in fullscreen state. The page should be notified whenever fullscreen ends.

Right now the WebChromeClient in MovieWebView keeps the fullscreen view in customViewState when onShowCustomView runs, and forces landscape. onHideCustomView removes that view, clears the state and sets the orientation back to UNSPECIFIED. The CustomViewCallback passed to onShowCustomView is thrown away. That callback is the only way to tell WebView that the custom view is gone, so the page probably still believes it is in fullscreen after we tear the view down.

I'll store the callback in a private field on the anonymous client, next to where the view is recorded. In onHideCustomView, after the view is removed and the state cleared, I'll call onCustomViewHidden on it and then null it so a second hide does nothing. The callback can be null, so I'll use safe calls. The back handler also removes the view, per the existing comment. I need to check whether it goes through onHideCustomView or needs the same notification. The existing MainActivityTest case should pass a callback to onShowCustomView and assert that it fired after onHideCustomView. It should keep the checks on the view's parent and on orientation.